The app menu adapter no longer matches the rest of the codebase. The application, package and data source models now expose renamed properties such as name, isEnabled, packages and dataSources. Tablet detection, app launching and the tooltip dialog type have also moved. The adapter still uses the old names, so it won't build. Its image loading, chart setup, dialog and drawable calls also go through names whose meaning is unclear, which makes the code hard to read or change. I want the adapter to build against the current models and helpers, with readable calls, and with the same behaviour for every tile type.

Today the adapter reads the old model names: `app.appName`, `app.enabled`, `app.appPackages`, `app.appDataSource`, `app.credentialVerification`, `model.packageLabel`, `model.tabletAccess` and `it.asDefault`. It imports `LegacyBaseActivity`, `AppLauncher` and `app.discuss.isTablet`. Alongside these are calls whose names say nothing, such as `a6.i_2().x0(false)`, `.z(...)`, `.Q0(icon)`, `x7.k_2()`, `set.b1(5f, 5f, 0f)`, `chart.U(...)`, `dialog.Q6(...T4(), dialog.v4())` and `g.a_2.b(...)`. Nobody can tell what the tile does from these without tracing them. The sibling fragment is moving to `Application2` with `name`, `dataSources`, `isEnabled` and `packages`, and to the new tooltip dialog type, alongside the adapter. So the adapter has to move with it.

My plan is to rename in place and keep every branch as it is. Each unclear Glide or chart call maps to the Glide or MPAndroidChart method it stands for. The request options become `RequestOptions` with `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC` and an `ObjectKey(icApps)` signature, and the load uses a `placeholder(R.drawable.ic_apps)`. The line chart becomes `LineData`, `Entry` and `LineDataSet` with the same settings as now: dashed line when styled, colour, 2f width, no values, no circles, gradient fill, no highlight indicators, cubic bezier. The axis, legend and description calls become their named setters. The drawable lookup becomes `AppCompatResources.getDrawable`, and the credential dialog shows on `supportFragmentManager` with its `tag`. I could rewrite the adapter around the newer helpers, but that would mix a behaviour change into what should be a rename.

I import `BaseActivity` under the alias `LegacyBaseActivity`. That way the cast in `openApp`, and the comment saying the context must be a `LegacyBaseActivity`, stay accurate without a wider edit. `launchApp` is now a top-level function, and `isTablet` comes from `DeviceUtils`. Both are direct swaps. The tooltip field becomes the new dialog type, and `tooltip.show()` and `dismiss()` replace the unclear calls. The `isInitialized` guard stays.

A few type details need care. `getItemId` must return a Long, and `id` is probably an Int now, so it needs `toLong()`. `chartStyles` looks nullable in the new model. I check it with `?.contains("LINE_DASH") == true` so a missing style list means a solid line rather than a crash. `app.packages?.let` stays as it is. `dataMap` is still keyed by the app's name, so apps that share a name still share one entry. `loadDataSource` still collects defaults through `isAsDefault` and sends `datasourceIds[0]`. `showAppsTooltip` keeps appList and listOption filled under the identical `!model.isTabletAccess || isTablet(context)` test, so option indexes still line up with packages.

Other code changes with this, such as AppsFragment's imports, the `title` parameter on `TooltipOption`, and the `IDLE` status branch. Any other callers of the renamed model fields probably need the same treatment, and that still needs a look. I should also confirm that `UiUtils.createGradientDrawableWithOrientation` and `CredentialFragment.newInstance` accept `Application2` unchanged.

Tests should pin down behaviour rather than names. `getItemViewType` should map width, height and `isEnabled` to the same view types as before. `openApp` needs several cases: credential apps show the dialog, a single package launches directly, and on phones packages flagged `isTabletAccess` are filtered out, so one left launches, two or more open the chooser and none shows the not-found toast. Disabled apps should dim and show the no-access toast. The line chart should dash only when `chartStyles` contains LINE_DASH, and a null style list should not throw.